When a guest's card is saved and the main screen opens, the new card can reach the server but then disappear from the local card cache. The list's initial load replaces the whole cache and wipes a card stored just before it. The saved card, logo included, should stay in the cache so the app still shows it offline. The tests should check the cache, not only the server.

Today `appendCard` in the presenter calls `interactor.appendCard` immediately, while the list load started when the screen opens is still in flight. When `onSuccessCards` arrives, that load overwrites the whole cache, so the freshly appended card is dropped. The existing guest-card test hides this. It waits only until the row shows and `serverCards()` has a logo, and it never looks at Room.

My fix in the presenter is to defer the append. `appendCard` only records that a send is pending. Both `onSuccessCards` and `onErrorCards` then trigger it once and clear the pending state. Firing on error too matters, or a failed load would mean the card is never sent. I prefer this ordering over merging the appended card into the cache after the load, because the load's replace-all behaviour probably stays as it is elsewhere.

In the test file I add a helper that opens the Room cache, observes `getCards()` until its value arrives, closes the database, and returns that value. The cache test then asserts directly on the short titles. The guest-card test waits until the cache holds a single card with a logo. It then asserts that the server card's title is right and that its logo equals the cached logo, and that `StorageInfo.cardSaved` is reset.